In the guild member list, removing a member only hides the row that happened to be on screen. When the list scrolls and that view is reused, the removed member shows up again. The success toast also appears even when the server rejects the request, and a network failure gives no feedback at all. The same silent-success problem affects demoting an admin. In addition, the remove-admin button can linger on rows where it should not appear. Removed members should stay hidden, real errors should be shown, and the admin control should only appear where it belongs.

Today the quit confirmation calls Guild.FamilyQuit with mlist[position].uid. In onResponse it posts to the UI thread, shows the success string, and sets holder.binding.root to GONE. Binding always resets the root to VISIBLE, which stops a hidden view from staying hidden for someone else. The cost is that the removed member reappears as soon as their position is bound again. The hidden state lives on the view holder, not on the data, so it is lost when the holder is recycled or rebound.

I want to record removal against the member itself. The adapter will keep a set of removed uids, and onBindViewHolder will derive visibility from it: GONE if the bound member's uid is in the set, VISIBLE otherwise. After a successful quit I add the uid and call notifyDataSetChanged so every row is redrawn from that state. The code suggests an alternative: remove the entry from mlist and call notifyItemRemoved. I avoid that because the click handlers capture position at bind time, so shifting the list would leave other rows' handlers pointing at the wrong members. mlist may also be owned or replaced through setData, which I would need to check. The full refresh is heavier but the list is probably small.

There is a related ordering issue. mlist[position] is currently read when the request starts, but I want the member object held in a local before the async call. That way the uid I add in the callback is the one I actually asked the server to remove. Both callbacks also need to respect the outcome. Only when response.isSuccess() do I show the success toast and hide the member; otherwise I show response.msg. onFailure is currently empty, so it will post exception?.message to a toast on the UI thread. The demote callback gets the same success check and failure toast.

The remove-admin control is only configured inside a conditional branch. On a recycled view where that condition does not hold, the control keeps whatever visibility the previous bind gave it. Adding an else that sets removeAdmin to GONE fixes that. One edge to look at is whether setData should clear the removed-uid set, so that a member who rejoins and is reloaded is not hidden forever.

A test should cover several cases. After a successful quit, scrolling the member away and back must keep them hidden, and rows bound to other members must stay visible. A failed or unsuccessful response must leave the row visible and show the error text. A recycled row whose member does not qualify must not show the remove-admin control.